Several NoC and peripheral configuration pages declare a local `tip` string and set it before each `addGridComponent` call, but nothing ever reads it. The tooltip text a user sees comes from the resource passed to `getComponent`, so these strings are dead code. They clutter the page-building methods, show up as unused-variable warnings, and suggest that the tip text matters when it has no effect. The stray assignments should be removed from these pages. The grids should keep exactly the same rows, labels, ordering and resources, with no change to what the user sees.

In `PsPmcNoCPage`, the block that builds the slave interface grids declares `String tip` and then reassigns it before each row: the coherent and non-coherent "NoC to PS Interface 0/1" checkboxes and the "DDRMC HSM1 Clock Port" checkbox. None of the calls that follow take `tip`. Each `addGridComponent` gets a grid, a row index, a label and a component. The component comes from `getComponent` with a parameter name, a `ParamType` and a `PAResourceOtoP` constant, and that constant is probably what supplies the help text. So every `tip` assignment is a write that is never read.

The same habit shows up in sibling pages: `PSNocPage`, `PSXLNocPage`, `PSNocSlrPage` and `PsPmcPsPeripheralsPage`. Each declares `tip` either as a method-level local or inside a branch, and assigns it per row. I'll remove both the declarations and the assignments throughout. I could instead wire `tip` into the components as real tooltips. I'm not doing that, because the resource constants already own that role, and a second source of tooltip text would risk contradicting them. In `PSXLNocPage` the clock row already passes a null resource, and I'm leaving that alone here. The goal is pure cleanup.

I need to watch scoping in this file. `tip` is declared at the first coherent-interface row and reused further down in the same block, so I have to remove the declaration and every later assignment together, or the file won't compile. The `y` bookkeeping, the `slaveInterfacesGrid.addComponent` placements, and the comments about the NoC to PMC override and clock grid position all stay as they are. I should also grep the other pages for any remaining `tip` declarations, since other files may carry the same pattern.

There is no runtime behaviour to change, so the main check is that everything compiles and the pages render the same rows. A reasonable test would build each page and assert that the grids hold the same row count, labels and component types as before. That pins down the point that removing the strings changed nothing visible.